The transferring dialog is hard to follow and keep up. Its width is worked out through opaque helpers (Utils.e, Utils.a) whose meaning only a comment hints at. Its progress-polling and finish steps also need to be reachable from outside the dialog class. The dialog should size itself visibly as "screen width less 50 dp", with the polling and closing behaviour unchanged.

Today, on start, UserTransferringDialog centres its window and sets the width to Utils.e(context) minus Utils.a(context, 50f). The comment above that line only restates the calls. I want the intent in the names, so I call a new Utils.getScreenWidth, which reads displayMetrics.widthPixels, and the existing dip2px, which Utils.a probably wraps. The comment then becomes "screen width less 50 dp". The computed value should stay the same, but I still need to confirm what Utils.e returns before I rely on that.

The poll step and the finish step are moving into their own runnables in the same package. ProgressPollRunnable calls requestProgress, so that method goes from private to internal. FinishRunnable calls dismissAllowingStateLoss and listener?.onTransferDone, and the listener is already public. requestProgress still reschedules itself while progress is below 100, so the polling loop is unchanged. I also add a requireView to the dialog that throws IllegalStateException when there is no view, to match what BaseDialog and RootFragment are getting. A test should check the width formula, that the poll runnable triggers a fetch, and that the finish runnable dismisses the dialog and notifies the listener once.